When a Tencent banner fails to load or is closed, the game never hears about it. The banner just hides itself, so the game cannot react, retry, or fall back to another ad network. The same silence hits Tencent interstitial errors and closes. Banner failures and closes should be reported back through the shared ad layer, the way other ad events are.

Today TBannerAd.onNoAD formats the error code and message for a debug log and then calls hideAd. That hides the container and clears _isShow, so a later showAd shows it again. onADClosed also only logs and hides. Neither event goes past this class. The central ad dispatcher in GameAdSdk, which picks networks from the sort list and relays results to the game's JS callbacks, therefore never learns that the Tencent banner failed or closed.

I'll build the formatted message once and use it for both the log and the report, so the game sees the same text. Then, after hideAd, I'll call GameAdSdk.getInstance().onBannerError with the network id 1 for Tencent, and onBannerClose in onADClosed. I report after hiding so local state is already reset when the dispatcher reacts, for example if it tries another network. The interstitial class needs the same wiring: its error() and close() helpers should report through onInterstitialError and onInterstitialClose.

Edge case: close() runs from both onADClosed and onVideoPageClose, so the close may be reported twice. The dispatcher probably needs to tolerate that; it still needs a look. Tests should pin down that a no-fill reaches the game with the formatted error text and that a following show goes ahead.